When a trade screen's header is rebuilt for a theme change, it loses any title the screen set itself, such as a tab's or page's title, and falls back to the configured one. The title a screen sets should survive a theme refresh. The buy screen's header should keep showing "买入".

Right now DzhHeader.refresh() builds a fresh HeaderConfig, asks the callback to fill it through configureHeader, stores it as config and calls build(). setTitle only writes into the current config.title and the title view. So a title a screen pushed in with setTitle is thrown away on the next refresh and replaced by whatever configureHeader supplies. I could make every callback remember its title, but the header is the one that knows a title was set. So I keep the last value passed to setTitle in a field on the header. After the callback runs in refresh, that value takes precedence when it is not null. A null there means no one called setTitle or it was last called with null, so the callback's title stands.

In TradeCommonStockTest, the buy flow test should assert that the header found by R.id.trade_header reports "买入" through getTitleObj().title once the screen opens. That needs the DzhHeader import. A check after a theme refresh would pin the regression itself, and that probably still needs adding.